Several screens open a custom popup by passing a bare request-code number to CustomPopup.showPopup: 143, 157, 161, 162 and 165. Nothing at the call site says what each number means, and the same values are repeated across the theme detail, common theme, banner list, grid adapter and event ranking screens. This makes the popups hard to read and easy to break if one copy changes. The codes should be referred to by meaningful names held in one place. Every popup should look and behave exactly as it does today.

In this fragment, five showPopup calls pass literal request codes. After a theme package installs, the apply-font prompt uses 162. The font APK download handler uses 161, and so does the TTF manual-download handler in mTTFHandler. The "move to dodol" prompt in showMoveToDodolPopup uses 143, and the "download from webview" prompt in showMoveToDownloadPopup uses 157. The same literals appear for the same prompts in ThemeBannerListFragment, CommonThemeFragment and GridCustomAdapter. EventKongRankFragment uses 165 for its ranking popups.

The trouble is plain magic numbers. CustomPopup probably uses the request code to pick the popup's layout or buttons, so each number carries meaning that a reader cannot see at the call site. The duplicated copies can also drift apart. I want the meaning next to the value, in CustomPopup itself, since it is the class that interprets the codes.

I could add local constants in each fragment. That would keep five separate copies of the same mapping, which is the problem I am trying to remove. So every call site refers to constants on CustomPopup instead:
- 143 becomes REQUEST_TWO_BTN_POPUP.
- 157 becomes REQUEST_FONT.
- 161 becomes REQ_DOWNLOAD_FONT.
- 162 becomes REQ_INSTALL_FONT_APK.
- 165 becomes REQ_EVENT_ZONE_RANKING.

The names are not all in one style, mixing REQUEST_ and REQ_. I still need to look at CustomPopup to see whether some of these already exist and what style its other codes use. I will follow whatever is there rather than renaming more than this task needs.

One case needs care. Both the APK-download message and the TTF message use 161, even though their titles and texts differ. Mapping both to REQ_DOWNLOAD_FONT keeps that sharing exactly as it is. I am not splitting them, because that could change how CustomPopup renders one of them. The listener bodies, string resources, getAdHeight() arguments, and the clearing of mDownloadedThemePackageInfo before the install prompt all stay as they are. The only change is how the code value is spelled.

Every other file that passes these literals has to change in the same step: the banner list, the common theme fragment, the grid adapter and the event ranking fragment. If any were left behind, the codes would live in two forms. I should also search the project for any other showPopup calls or code comparisons that still use raw 143, 157, 161, 162 or 165.

A test should pin down that each constant equals the literal it replaces: 143, 157, 161, 162 and 165. That way the popups these screens get are unchanged. A quick manual pass through the font download, install-and-apply, dodol and ranking popups should show the same layouts and buttons as before.